The preference repository's declared types don't match how it actually behaves. Many getters are declared non-null, but stored values can be missing: device key, encrypted credentials, timestamps, audience, geofence list and the generic typed getters. The implementation also disagrees with the interface in the other direction, declaring nullable returns for getters that always fall back to a default. Nullability across the interface, its implementation and related domain repositories and models should reflect what each call really returns or accepts. That way, callers handle missing data explicitly and the code compiles consistently.

Today the interface promises non-null results from most getters. That covers the generic getString, getInt, getBoolean and getLong with their Flow twins, plus getDeviceKey, getStoreModeLastTimestamp, getSelectedOauthClient, the encryption key, email and password getters, getOptimizelyUserId, getGeofenceInformationList, getInboxMessagesMap, getExpiredSessionMessageType, getAudience and getSelectedStoreMomentDebug. The implementation reads from the data source with getValue(...).first(), which yields null for an absent key. Some getters mask that with an elvis default. Others, like getStoreModeLastTimestamp, return the raw first() value. So the interface claims more than the storage can deliver.

The reverse mismatch exists too. The interface declares getStoreId, getCatalogId, getSelectedLanguageCode, getSelectedLanguageId, getStoreCountryCode, getGender, getSelectedCollectionGender and getEndpoint as non-null. The deprecated implementations override them with nullable return types, even though each ends in a default such as 0, "en", "-1", "es", "WMEN" or "". Kotlin doesn't let an override widen its return type to nullable. These overrides have to return the non-null type, which their bodies already guarantee.

I could make everything non-null by adding sentinel defaults everywhere, which is what the getStoreId family suggests. But there is no meaningful default for a device key, an encrypted password, an OAuth client or an audience. An empty string would quietly look like real data. So I split by behaviour. Getters whose implementation supplies a fallback stay non-null. Getters that can truly be missing become nullable, and callers must decide. Along the same lines, setFirebaseToken's parameter becomes non-null. Its doc comment admitted that a null token would have to come back as some made-up value, and storing only real tokens removes that contradiction. saveAudience goes the other way and accepts null. AudienceEventRepositoryImpl.saveAudience already takes AudienceType?, so the preference layer can probably receive that directly. The getStoreModeLastLocation comment can no longer call it the only nullable getter, so I reword it.

This spreads outward. AudienceEventRepository.getCachedAudience just forwards getAudience, so it and its implementation become nullable. OptimizelySDKRepository.getExperiment, CmsConfigRepository's getStoreConfig and getFeatureConfig, StaticResourcesRepository.getMetadataText and SegmentationRepository.getSegmentationIds get the same treatment where their sources can be empty. ChatInfoModel.weeklySchedule allows null entries. OauthSdkRepository.initialize narrows store, firebaseId and itxSession to non-null, so callers have to resolve those first. Every use case, view model and fake repository calling these members will need null handling. I'll rely on the compiler to list them. Two doc comments still need a look because they now contradict the types: the one on getInboxMessagesMap still promises a non-null map, and the one on clearing the expired-session type assumes a non-null getter.

Edge cases: the Flow getters now emit null while a key is unset, so collectors must not treat null as an error or drop it blindly. getGeofenceInformationList can return null when the stored JSON string is absent, and that differs from an empty list. Callers distinguishing "never saved" from "saved empty" should keep that distinction rather than collapse it too early.

Tests should pin both sides. With an empty data source, each now-nullable getter returns null rather than a placeholder, including a Flow emitting null. The defaulted getters (getStoreId returning 0, getSelectedLanguageCode returning "en", getStoreCountryCode returning "es", and so on) keep returning their defaults. A round trip through saveAudience(null) and getCachedAudience should yield null. A stored token should come back unchanged from getFirebaseToken.